The ad code in BaseActivity calls the Mobile Ads SDK through short names that are unclear: AdSize.a, interstitialAd.b() and i(), and builder.c() and d(). These names are not readable, and they probably do not match the public API of the ads library the project builds against. The banner sizing, the interstitial show path and the test-device registration should use the SDK's documented methods so the code builds and behaves as written. The same problem exists in the dashboard activity's ads initialization call.

Right now BaseActivity works out the banner width in dp from widthPixels and density and passes it to AdSize.a. showInterstitialAd guards on interstitialAd.b() and then calls i(). Both ad requests are built by calling builder.c() with device hash strings and finishing with builder.d(). From context, each unclear call has an obvious documented counterpart. The size call should return the current-orientation anchored adaptive banner size. The guard checks whether the interstitial is loaded, then shows it. The builder calls register test devices and build the request. The fix is to call those named methods: getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded, show, addTestDevice and build.

I am replacing each call one for one and leaving the logic unchanged. The null check in showInterstitialAd stays. The same three test-device hashes go on the banner request and the same two go on the interstitial request. setAdSize still runs before loadAd, because the existing comment requires that order. I am not moving to a newer interstitial loading API or adding a request configuration object. Either would change behaviour, and the goal here is only to match the API the rest of the code already assumes, such as the InterstitialAd constructor and setAdUnitId. Design_DashBoardActivity has the same issue: its v.e initialization call and import should become MobileAds.initialize. Other activities probably need a similar check.

The main risk is that the library version on the classpath lacks one of these methods. The build will show that. For testing, the checks are that the project compiles, that a banner loads at the adaptive width on a listed test device, and that showInterstitialAd does nothing before loadInterstitialAd has been called and shows the ad once it has loaded.